Posting from the radio submission screen sends the post title and body to the bbs/api_postall.php endpoint as raw text inside a form-encoded body. Titles or content that contain characters like & or = get cut off or split into the wrong fields. Separately, the board-selection list call on that screen passes a malformed argument list (-1 -2). Both should be fixed so posts arrive intact.

The submit script joins ss.帖子标题 and ss.帖子内容 straight into the "title=...&content=..." string passed to hs. The script already replaces spaces with "<空格>" and newlines with "<br>", but it does not escape anything else. So an ampersand, equals sign, plus or percent in the user's text breaks the body. The feedback screen already has the same fix. There I encode each field in place with java.net.URLEncoder through cls and javax before the hs call. I'll follow that pattern here so the shared Host.encodedBeforeSent check can be used, since it looks for the in-place javax encode appearing before the first "\"+value" join. I encode after the sr replacements, so the <br> and <空格> markers get encoded too and still decode back to the same markers on the server. The music link and 总链接 travel in "other". Whether they also need encoding is worth a look, but I'm leaving them alone for now.

The uls call in the UI setup has "-1 -2" where the other calls use separate arguments. That looks like a missing comma, so I'll fix it to -1,-2.

A test should run the submit handler and assert that Host.encodedBeforeSent holds for ss.帖子标题 and ss.帖子内容. It should also check that the uls line has the comma.